The login, registration, guest-account and forgot-password screens ignore any tap that arrives within a second of the previous one. This blocks double submits, but it also drops real taps. A player who lands on a new screen and taps straight away, for example Finish on the success screen or Next in the reset flow, gets no response and has to tap again. The tests have to wait a second before every press to get past this. A deliberate first tap on a button should always take effect, and only a rapid repeat of the same press should be ignored.

Each of LoginFragmentTest, RegisterTest, GuestAccountTest and ForgotPasswordTest has its own private tap helper. It advances the main looper by a second with idleFor(Duration.ofSeconds(1)) and then calls click. The comments say why: "the screen ignores a click within a second of the one before." That wait is a workaround for what users hit too. The throttle probably keys on the time of the last click anywhere, not on the button being pressed. So the first tap on a screen that has just opened, or a press that follows typing into a form, gets swallowed if some other click happened shortly before.

I won't raise or lower the one-second window, and I won't keep the test-side wait. My plan is to change the guard in the screens so it only drops a quick second press of the same control, which is the double-submit case it exists for. Once that is done the tap helpers serve no purpose. I'll delete them, call plain click everywhere, and drop the java.time.Duration imports they needed. shadowOf is still used in places such as googleSignInLogsInWithTheGoogleAccount, so I need to check each file's remaining imports before cutting more. Other screens or tests that share the throttle still need a look, because those files change as well.

The existing flows then become the tests. In guestLoginMakesOneGuestAccountPerDevice, the guest button is pressed once, a second AuthenActivity is built, and its guest button is pressed again with no wait between. Sign-up goes straight from Register to Finish. Forgot password runs Next, Next, Reset in sequence. The TOS case presses Register twice on the same form with only a checkbox change between the presses, and the second press must still go through. I should check whether a same-button guard would drop it. It would also help to have a test showing that two immediate presses of one button still produce a single request.